In the sponsor grid profile fragment, the parent-fragment reference passed in at creation is lost before the fragment ever uses it, so navigating back from it misbehaves. Its notification popup also sometimes fails to appear, depending on the button it is anchored to. Both should work reliably.

The factory method puts "mParentFragment" into a Bundle and calls setArguments. It then makes a fresh Bundle that holds only "userId" and calls setArguments again. The second call replaces the first, so the fragment ends up with a userId and no parent fragment. The fix is to add userId to the same bundle instead of creating a new one. The double setArguments call is then harmless, because it just sets the same object again. I keep it rather than tidy it up. The sibling profile fragments have the same pattern and need the same fix.

The notification popup is shown with ibOK as its anchor view. That view may not be attached to a window yet, or may have no window token, when showAtLocation runs. In that case the call throws, and the try/catch only prints the exception, so the user never sees the popup. Anchoring to getActivity().getWindow().getDecorView() gives a token that is always valid while the activity is alive. getActivity() can be null if the fragment has been detached, and that would throw a NullPointerException. The catch covers RuntimeException, so it will still be swallowed, but the popup will not show. A test should check that the created fragment's arguments contain both mParentFragment and userId.